The item click listener in the room still reads locked/collected state from `Game2.settings.collection`. The game now keeps a single save, `Game2.progress`, holding both settings and progress. Tapping an item has to check whether it is owned and show its collected count from that save, the same way the room screen now does.

Right now `ItemClickListener` looks up the tapped `ItemType`. It returns early when `Game2.settings.collection.isUnlocked(item.code)` is false. Otherwise it shows the item info with the count from `Game2.settings.collection.collected`. `Game2` now declares a static `progress` of type `GameProgress`, described as the one save, and the room screen now reads `Game2.progress.items` (`hasItem`, `countOwned`, `getTotal`). So this listener is left pointing at the old store. It probably won't compile against the new `Game2`, and if it did, it would disagree with what the room shows.

The fix is a direct swap. The lock check becomes `Game2.progress.items.hasItem(item.code)` and the count comes from `Game2.progress.items.counts.get(item.code)`. The early return for locked items stays as it is, so only owned items reach the count lookup. Owned items should always have a count entry, but that still needs a look in `counts`. A test should pin down two things: tapping a locked item shows no dialog, and tapping an owned one shows its exact total.